When resizing a picture fails, the loading dialog stays on screen even though the "修改尺寸失败" toast appears. The user is left with a spinner that never goes away. The error path should close that dialog the same way the success path does. Also, after a successful save, the gallery refresh should send only the broadcast that matters, not a leftover "scanner started" one.

The `resizePicture` method calls `view.showLoadingDialog()` before it starts work, and its doc says only the success path dismisses that dialog. In `onResizeError`, the code calls `closeWheelProgressDialog()` and shows the failure toast. It never touches the loading dialog, and its own comment says so. So any error leaves that dialog open. The fix is to call `view.dismissLoadingDialog()` in `onResizeError`, next to the wheel-progress close. I considered dismissing the dialog in a shared terminal callback, but adding the call to the error handler keeps each path explicit and matches how the success path already handles it. I also need to update the method doc and the comment in `onResizeError` so they describe the new behaviour.

In the result handler, a String status sends two broadcasts: `ACTION_MEDIA_SCANNER_STARTED` and then `ACTION_MEDIA_SCANNER_SCAN_FILE`. Only the scan-file broadcast is needed to get the new file into the gallery, so I'm dropping the "started" one. A test should check that an error triggers both dismissals and the toast, and that success sends exactly one scan-file broadcast.